The preference fragments and several related classes use vague parameter and variable names such as `o`, `s`, `str`, `bArr`, `i`, `obj` and `dummy`. This makes the change-listener and value-applying code hard to follow. These should be renamed to descriptive names, such as the new value, status code, response body or message, with no change in behaviour.

In BasePreferenceFragment, `wrapChangeListener` wraps an optional listener. It forwards the preference and the incoming value to that listener, then returns the result of `applyValue(o, keys)`. `applyValue` walks the keys. When a key has no preference on screen, it commits the value to the default SharedPreferences as a Boolean. When the preference is a SwitchPreference, it sets the checked state and the enabled or disabled summary. The value arrives as `Object o`, which says nothing about what it is. I am renaming it to `newValue`, matching the name Android's `OnPreferenceChangeListener` uses.

This is a rename only, so the casts, the commit call and the summary strings stay as they are. `applyValue` is overridden in NotificationsFragment and FootballNotificationsFragment, so I rename the parameter there too. Java does not require matching parameter names, but the overrides should read the same as the base. While I am at it, I apply the same treatment to other vague names: the HTTP callbacks in StreamResolver and MainActivity, `onPostExecute` in NewsActivity, and the link element in NewsParser. I check that nothing new shadows an existing field, since `response` is used inside an anonymous class. No new test is needed; the existing behaviour just has to compile and hold as before.